The invite screen no longer compiles against the current layout binding and view model. Its title bar now exposes the back control as tvTitleBack, and the record entry is the title bar's right-hand text, tvTitleRight. The view model's invite-info and invite-rules calls were renamed as well. The screen still uses the old names, so it fails to build. The back button, the record entry, the initial load, the refresh after share, the refresh after hiding the fill entry and the rules button all need to work again with the same behaviour.

Today InviteActivity wires its back handler to ivTitleBack and its record handler to tvRecord. It calls fetchInviteInfo on the view model in three places: at the end of view setup, in the share branch that refetches instead of opening the share sheet, and in hideFillEntry. The rules click calls fetchInviteRules. The binding and view model were probably changed in other files to use a shared title-bar layout. Other screens moved to the same names, such as tvTitleBack and tvTitleRight in UserTaskCenterActivity, so these old references no longer resolve. I am keeping each handler and only pointing it at the new identifiers. Back goes to tvTitleBack and record goes to tvTitleRight. The three info calls become inviteInfo and the rules call becomes getInviteRules. I am not adding alias methods to the view model, because other screens already follow the new names and a second set would just drift.

The logic is unchanged. The fast-click guard still sits in front of the rules request. hideFillEntry still sets tvFillInvite to GONE (8) before it refetches, and the observers set up in initData still handle the results. I should check that inviteInfo and getInviteRules start the same requests and post to the same LiveData the observers watch. I should also check that tvTitleRight in the invite layout really is the record entry. A test should confirm that tapping back calls onBackClick and tapping the title's right text calls onRecordClick. It should also confirm that the info request fires on setup and after hideFillEntry, and that the rules request fires only once for a quick double tap.